The fill-light config handler misbehaves in several ways. A fill-light query can send the handler two result messages, such as a failure and then a success or 3014, so the UI gets conflicting results. Setting the light mode sends nothing when the caps query fails or the config version is unknown, so the caller never hears back. A model returned earlier has its mode lists emptied by the next query, and concurrent queries can mix their lists. AI mixed-light modes are filled from the wrong light type. Every operation should report exactly one outcome, and each model should keep its own lists.

The three mode lists, `infraredLightModes`, `whiteLightModes` and `aiMixLightModes`, are instance fields. Both `loadLightModes` and `queryFillLightConfig` call `clearModeLists()` before the caps query 34, then refill the same list objects and pass them into the model. Because the model holds those same instances, the next query empties lists that an earlier caller may still be using. Neither `queryFillLightConfig` nor `buildFillLightModel` is synchronized, so two queries can also interleave on the shared lists.

My first thought is to keep the lists local to each query. The per-version readers probably empty the lists through the fields on failure, though, and `queryFillLightConfig` itself calls `clearModeLists()` on the unknown-version path, so the fields stay. Instead I give each query fresh `ArrayList` instances in place of clearing, and mark both query entry points `synchronized` so queries run one at a time. An older model then keeps its own lists. When a reader empties the fields, it empties only the current query's lists, which are the same objects the current model holds.

The duplicate messages come from `queryFillLightConfig`. For config version 2 or 1, `readLightingV2Operation` or `readLightingV1Operation` sends message 2 on failure, and the method still returns the model. The caller then sends 1 or 3014 based on the model's lists. For any other version it sends 2 and still returns the model, so the caller sends a second message. I will make the method return null whenever a failure message has already gone out. After a reader runs, empty fields mean it failed, so I return null. The unknown-version path returns null outright. The caller returns at once on null. Its existing `model != null` test becomes redundant but does no harm.

One edge case matters. If the caps query succeeds but yields no infrared and no white modes, empty lists would look like a reader failure. So I check for that before reading the operation and return the model as it is, and the caller reports 3014 as before. Skipping the operation read there also stops a reader from sending 2 ahead of that 3014. A failed caps query still returns the model with its lists unset, which again leads to 3014.

In the set-mode path, a failed query 34 or a version other than 1 or 2 currently sends nothing, and the comment there says so. I will send message 2 in both branches and update that comment. Separately, `aiMixLightModes` is filled when `emLightType == 1`, the same value the infrared branch appears to test. The AI mixed type is probably 4, so I will change the test to 4. The class and method comments need rewording to match the new list handling.

Tests should pin down several things. A model from one query keeps its lists after a second query runs on the same handler object. A reader failure for version 1 or 2 produces exactly one message 2. An unknown version produces exactly one 2. Zero modes gives one 3014 and no reader call, and a successful query gives one message 1. Set-mode with a failed caps query, or an unknown version, yields message 2. A caps result with light type 4 fills the AI mixed list, and type 1 no longer does.